The Tử vi 12 con giáp detail screen calls its shared helpers through short, meaningless names: one to set fonts on text views, one to look up the mệnh for a can chi, one to convert the birth date to the lunar calendar, and one to fill the native ad slots behind an ads-enabled check. Nobody reading the fragment can tell what these calls do. Other screens are moving to readable names, so this one should match them. The screen must look and behave exactly as it does now.

Right now the detail fragment does four jobs through helpers with unclear names. In onCreateView it calls u41.a twice, once with the bold typeface and once with the regular one, each taken from LichVanNienApp.getInstance(). In showModel it gets the mệnh string from y41.z on the "canchi" argument and splits it on "|". It gets the lunar date from y41.k with the day, month and year taken from the "namsinh" argument and the 7.0 time zone. For each of the two ad placeholders it checks x0.i.a().i() and, if that passes, calls q0.s with the activity, x0.i.a().d() and the container. The logic is fine. The problem is that the names say nothing, so every change to this screen starts with guessing what a call does.

The fix is to call the helpers by descriptive names: setTypefaceByIds, CanChiNames.menhOfCanChi, CanChiNames.convertSolar2Lunar, PremiumManager.instance with isAdsEnabled and getNativeAdId, and loadAdMobNative. The typeface also comes from the instance property on LichVanNienApp. The sibling fragments use these same names, so the screens read alike. Some of those files keep a short alias for the R.id import, such as xi0. This fragment already uses R.id directly, so it only needs the helper imports swapped. A local wrapper or an import alias that hides the old names would still leave the reader guessing, so I don't want either.

Behaviour has to stay exactly the same, which includes the sharp edges the comments already describe. The layout root is still cast to ViewGroup, so a non-ViewGroup root still throws. The mệnh result still has to hold a "|", or the index 1 access throws. "namsinh" still goes through !! and toInt, so a missing value or a non-numeric part still throws. The lunar conversion keeps 7.0 as the last argument. The two ad slots stay independent: each repeats its own ads check and its own activity?.let, so a detached fragment still skips both quietly. I am renaming calls here and will not tidy these cases along the way.

Other code has to agree with this. I still need to confirm that the renamed helpers really exist under these names with the same parameter order and return types. Both splitting the mệnh string and indexing the lunar-date array depend on that. I also need to check that LichVanNienApp exposes instance with boldTypeface and regularTypeface as properties. The sibling fragments read them that way, but I want to confirm it rather than assume. The other screens that still use the short names can follow separately.

A test should check that for a fixed "canchi" and "namsinh", txt_menh and the explanation text get the same two parts as before. It should check that txt_ngaysinh shows the same solar date followed by the same lunar day/month/year. Both ad placeholders should get a load call only when ads are enabled and the fragment is attached. The bold and regular fonts should land on the same view ids as before.